The network-fetch and repository classes name their HTTP response and status-message locals with placeholder names such as `response1`, `message1` and `wb`. The names say nothing about what the values hold, and the same error-handling block reads differently from one class to the next. We want these locals renamed to descriptive names across the user-details fetchers and the related repositories, so the success and error paths read clearly and uniformly. This is a readability cleanup only. Caching, analytics logging, thrown errors and return values must behave exactly as they do now.

In this fetcher, `invoke()` calls `getUserDetails` with the access token, the user id and the params. It stores the result in `response1` and the reason phrase in `message1`. On a successful call with a non-null body, it caches the JSON when `cacheKey` is non-empty and `intValue == 1`, then returns `Resource.successWithCacheFlag(body, message1, fromCache)`. A failure that has an error body reads the error text, swaps the message for the localized general error on a 500, logs an `api_error` bundle and throws `ApiError`. Every other outcome returns null. None of that logic is wrong. The trouble is the names: `response1` and `message1` suggest that a second response or message exists somewhere, and none does.

I'll rename `response1` to `response` and `message1` to `statusMessage`, since it is the HTTP status text and not an error message. The local `var message` stays, because it really is the error message after the 500 substitution. I'm renaming rather than pulling out a shared error helper, even though the same block repeats across classes. A helper would change structure and risk subtle differences, such as which `BaseApplication` accessor supplies resources. That belongs in its own change.

The same rename goes into the by-name fetcher. `wb` becomes `apiResponse` in the ads repository, and `message1` becomes `apiErrorMessage` in the index page repository. Other files with similar names probably need a look too. Existing tests should pass unchanged. If coverage is thin, a test should pin down that a 500 with an error body throws `ApiError` carrying the general error text and code 500, that success returns the body with the status message, and that a failure with no error body returns null.